On the private visit application screen, the visit price starts at 0 and is only filled in once the visit info request comes back. If the user taps confirm before that, or after the request has failed, the order is created with a price of 0. Confirming should not submit an order until a real price has arrived. The user should be told the visit info is still loading, and the app should try to fetch it again.

The screen calls presenter.loadVisitInfo during setup. onVisitInfoLoaded copies resultBean.getItem().getPrice() into the price field and shows it in tvPrice. Until then price is 0, and the existing comment already says a confirm tapped that early sends 0 to createOrder. On failure the field keeps its previous value, so after a failed first load it is still 0. onConfirmClick only checks login before going on, so nothing stops the zero-price order. I can't check price against 0, because a free visit could legitimately return 0. So I'll keep a separate boolean, priceLoaded, and set it only in onVisitInfoLoaded, right after price is assigned.

In onConfirmClick the new check goes after the login check. That way an unlogged user still goes to login first, and that branch keeps the return it already has. When the price hasn't arrived, I show a short toast saying the visit info is being fetched and to try again, call loadVisitInfo again with the same doctor id, date and segment, and return. Retrying on the tap also recovers from an earlier failure without extra UI. Repeated taps may start several loads. That is probably harmless, since each success just sets the same price. The setup comment needs rewording to match. A test should cover three cases: confirm before any response creates no order and triggers another load; confirm after a success submits the loaded price; confirm after a failed load is still refused.